Trend rows and ad rows in the trend list still route clicks through an action-handler interface from a `ui` package, which is going away as the radio list moves onto standard RecyclerView, Volley and Picasso types. Clicking either row must still reach the fragment's trend listener with the tapped station.

Today `onClick` picks `owner.clickListener` for mode 0 and `owner.adClickListener` for any other mode. It holds that value as a `TrendListener`, then casts it to `ui.RadioActionHandler` and calls `onRadioAction(this.radio)`. That cast only works if the listener also implements the handler interface. With the list code moving off these helper types, that interface probably goes away. The real callback class is `app.ui.TrendListener`, which already has `onRadioAction`, and its `kind` decides between playing the station and opening its bottom sheet. So I import that class and call `onRadioAction` on it directly. The adapter's listener fields probably become a broader type, so I cast to `TrendListener` when reading them. I still need to check the field types in `TrendAdapter`.

The cast can still throw `ClassCastException` if someone installs a different listener, so the comment moves to describe that. A null field casts to null without error, and the existing null check still skips the call. A test should check four things: mode 0 calls only the click listener, any other mode calls only the ad listener, each receives this row's `radio`, and a null listener does nothing.